The audio clip adapter for the apnea and snore report screens is hard to read. It carries a private list that nothing reads, a layout field on the view holder that is never bound, and imports used only by those two. Several local names mislead. The duration value is in milliseconds but is named like seconds. The remainder of seconds after whole minutes is called `size`. Parameters and files are named `list0` and `file0`. I want the class tidied so its names match what they hold and the dead state is gone. Playback, waveform display and the mm:ss labels must behave exactly as they do now.

Today `SleepWavAdapter` extends `ParentAdapter<LocalAudio>` and hands the rows to the parent through `setList`. It also declares its own `list` field, initialised to an empty `ArrayList`. Its comment already admits that nothing in the class reads it. The rows come from `beanList` in the parent. On the `VH` holder there is a `LinearLayout llAntiSuccess` field next to the views that are really used, and I see no use of it in the binding code. Both fields keep their imports alive, `ArrayList` and `LinearLayout`. I'll confirm the `VH` constructor never assigns `llAntiSuccess`, then drop the two fields and the two imports together.

The naming trouble is mostly in `onBindViewHolder`. The waveform's `getAudioLength()` result goes into `mSeconds`, but the comment beside it converts milliseconds to mm:ss, so the name is wrong on both counts. I'll call it `lengthMs`. The next step divides by 1000 into `second`, and then `second % 60` lands in a variable called `size`. So `second` holds total seconds, and the seconds-within-minute value has a name that means nothing. I'll use `totalSeconds`, `minute` and `second` for those, which reads the way the comment's example does: 125000 ms is 125 s, shown as "02:05". The `onProgress` callback repeats the same three-line conversion with the same bad names for `tvNow`, so it gets the identical rename. `file0` becomes `file`, and the `list0` parameter on both `setAudioList` overloads becomes `audios`.

The duplicated mm:ss formatting suggests pulling it into one helper. I'm not doing that here. I want this pass to be renames and dead-field removal only, so each line can be checked as meaning the same thing as before. The padding logic stays exactly as it is. A shared formatter can come separately if it earns its keep. The same logic applies to the `playName` matching in `setAudioList`. Its comment warns that the built name must match the one in `onBindViewHolder`, so I leave both string constructions untouched and only rename the loop's source list.

Changing parameter names on the public `setAudioList` overloads doesn't affect callers. Kotlin callers such as the apnea and snore fragments pass their arguments by position. Neither `list` nor `llAntiSuccess` is private-to-outside in a way that matters: `list` is private, and `llAntiSuccess` is public on `VH`. Before removing `llAntiSuccess` I'll search the project for any outside reference. This sits alongside a wider tidy-up: `VoiceProgressView` gets clearer field names, and the two fragments drop their `binding!!` assertions. Those are separate files, and their changes don't depend on anything here.

For edge cases, the only arithmetic touched is the duration split, and the expressions are the same with new names. Under one second still shows "00:00". A missing file still leaves `samples` null, which takes the `else` branch that sets `tvTotal` to "00:00". Minutes of ten or more still print without a leading zero. The waveform sample rate of 16000 and the file location, the "audio" folder under external files, are unchanged.

A test should pin the visible output so the renames can't drift. Binding a clip whose waveform reports 125000 ms should show "02:05" in `tvTotal`, and a progress callback of 65000 should show "01:05" in `tvNow`. A progress value below 1000 should give "00:00". Calling `setAudioList` with a list and the current `playName` should still find the playing clip when the names match. A compile check covers the removed fields and imports.